The "My" page lists a "新手学堂" (newcomer's school) entry, but nothing checks that tapping it opens the guide page. It needs coverage: tapping the row should load a web page whose title is 新手学堂, so a broken link or wrong page gets caught.

The account test already walks the buttons on the "My" page and checks which activity each one starts. The wallet button starts WalletActivity, then the test moves on to the pending-shipment button (dfh_btn) and MyOrderActivity. The entries in the page's recyclerView get no check. So the 新手学堂 row could point at the wrong page or at nothing, and the suite would still pass. I will add the check right after the wallet step, before the order button, so the order assertions that follow stay as they are.

I won't just assert on a class name. I'll find the row by its visible text, using the row helper together with RechargeTest.layout to lay out the recyclerView. Then I start the next activity, take its loadedUrl, fetch it, and require "<title>新手学堂</title>" in the body. That checks the actual content, not only that some web activity opened. I still need to confirm that RechargeTest.layout is reachable from this test, and that fetch works against the test server the other web-page tests use.